The tagged dispatcher that routes callbacks to their real targets depends on helpers whose names and behaviour are unclear: the database callback goes through an opaque static on a Room class, and the map refresh goes through an unnamed method on the Compose map node via a project-local map listener type. Nobody can tell what these paths do or check them against library behaviour. I want each path to state its effect plainly through the map and Room libraries' own APIs, with identical runtime behaviour, and the session attach hook checked by the compiler against its interface.

Today the dispatcher implements a project-local maps.MapController.Listener and answers refreshMap by calling MapPropertiesNode.i on the target. Its apply delegates to androidx.room.r_2.b with the target and the argument cast to a SupportSQLiteDatabase. The KDoc only says the target "must always be androidx.room.r_2". What either static helper does is unclear from the names, so the dispatcher is effectively a black box at two of its entry points. attachTo is declared as a plain function even though it is meant to satisfy a listener contract, so a signature drift there would go unnoticed.

For the map, what the node needs is to react when the camera comes to rest. When that happens, the Compose camera position state should stop reporting movement and take the map's current position. So I implement GoogleMap.OnCameraIdleListener directly, aliasing GoogleMap to the existing MapController name so the supertype list still names MapController. In onCameraIdle I set cameraPositionState.isMoving to false and rawPosition to node.map.cameraPosition. Those setters are internal to the maps-compose library, so I need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER/INVISIBLE_SETTER suppression. That is fragile across library upgrades, but it beats an unnamed helper because the effect is now readable. For Room, the callback runs under the auto-closer and its job is to end the database's transaction. I cast the target to RoomDatabase, call endTransaction (deprecated, hence the suppression) and return null. I keep the cast of o to Database even though the value is unused, so a wrong argument still fails fast as it did before.

Other pieces have to move with this. Whatever registered this dispatcher as a MapController.Listener must now register it through setOnCameraIdleListener. The maps.MapController type, and any code that called refreshMap, probably goes away or needs a look. attachTo becomes an override, so the interface that declares it (probably one of the listed supertypes) must gain that method in the same change. I also still need to confirm that the auto-closer only invokes this callback while a transaction is open, because endTransaction without a matching begin is not something I want to rely on.

Tests should pin down three things. First, after onCameraIdle the node's camera state is not moving and its position equals the map's camera position. Second, apply ends the RoomDatabase's transaction and returns null. Third, apply still throws when the argument is not a SupportSQLiteDatabase or the target is not a RoomDatabase.